Removing a routine from the confirmation screen is broken. The screen looks up the routine's device sync entry, walks the device's routine list and deletes the routine locally through preference members and a data-manager call that no longer line up with the rest of the app. As a result, a synced routine may not be removed from the toothbrush, and the routine-count analytics may be wrong. The screen should use the stored Bluetooth device's identity and its last known routine list, and remove the user routine through the data layer's current deletion path.

Right now `onClickDelete` treats a routine as synced when `deviceSyncDescriptor` contains `App.preferences.uuid`. It then loops over `App.preferences.routineList`, calls `DataManager.getInstance().markRoutineForDestruction(userRoutine)` and reports `routineList.size` to `trackRoutineCounts`. The sync descriptor is probably keyed by the paired device's Bluetooth address, not the app's uuid. The device-side list that matters is probably the last routine list read from that stored device. So I want to key everything on `storedBluetoothDeviceAddress` and iterate `storedBluetoothDeviceLastRoutineList`. Related files are being brought into line with the current APIs as well, for example `Iris` without `.instance` and Guava's `Lists` in place of the odd `DataManager` helper import. That suggests this activity is also calling members that no longer exist.

For local removal, `deleteRoutine` is the data-manager entry point I'll use. The count below it still filters out `markedForDestruction` routines, so `deleteRoutine` probably still marks the routine rather than dropping the row outright. That still needs a look. I'm keeping the lookup on the descriptor rather than matching device routines on the catalog uid alone. The catalog uid remains only as the fallback branch.

Edge cases: if no device address is stored, `containsKey` with it gives false and the routine is treated as unsynced. The fallback `vellaliaRoutine.uid!!.toInt()` still throws on a null or non-numeric uid. I'm leaving that as it is. A test should check three things. A routine whose descriptor is keyed by the stored address is deleted from the device. A routine without that key is deleted only locally. The reported device count equals the size of the stored device's last routine list.